When the live star value screen opens with no network, the state-change broadcast receiver is never registered, so the screen ignores "ACTION_CHANGE_STATE" updates for as long as it lives. Also, a refresh that hits the offline check never re-enables loading, so pull-to-refresh and paging stay stuck after the network returns. Both should keep working.

Right now the fragment registers stateReceiver with LocalBroadcastManager only in the branch where the network is available and loadData(1008) runs. If the fragment starts offline, it shows the net error and never listens for "ACTION_CHANGE_STATE", even though onDestroy unregisters the receiver either way. I'll move the registration ahead of the network check so both paths register it. That also makes registration match the unconditional unregister in onDestroy. I prefer this to adding a second registration call in the offline branch, which would duplicate the call and could be missed again later.

The second problem is the canLoad guard. It is cleared when a load starts and is supposed to be set again on every exit. The 1008 handler has an early return for the offline case that calls listView.k() and showNetError() but leaves canLoad false, so no later load can start. I'll set canLoad back to true before that return and update the field's comment to list every place that resets it. A test should start the fragment offline and check that a state broadcast is still handled, and that a refresh is accepted after the offline return.